When the user presses back on the start ad screen to leave the app, the ad's countdown keeps running. When it ends, the main screen opens anyway and pulls the user back into the app. Leaving the start ad should mean the timer never opens the main screen.

Right now scheduleAutoJump creates a local Handler and posts a StartAdRunnable delayed by adInfo.getDuration() seconds. No reference to that Handler is kept. So when the activity finishes through back, nothing removes the pending runnable. It fires later and presumably starts the main screen, as the tap path does. I don't want to add a guard check inside the runnable. Cancelling at the source is cleaner, and it also stops the activity from being held past its lifetime. I'll make the Handler a field. In onDestroy, after super, I'll call removeCallbacksAndMessages(null), which drops anything that handler posted.

The tap path calls finish() too, so it also reaches onDestroy. That keeps the existing expectation that the timer doesn't open the main screen a second time, though I should still check how the click path guards this today. For the test, I'll build the activity with a cached ad, press back, and drive it through pause, stop and destroy. Then I'll idle the main looper past the duration and assert that no activity was started. I'll pull the ad setup into a helper the existing test can share.